When one of our data objects is serialized and then deserialized, it comes back with every field marked non-nullable. A fresh instance starts with those fields marked nullable. A round-tripped object should behave exactly like a freshly built one, so null-handling stays consistent. The same fix applies to the other data objects with this pattern.

The class keeps per-field `_nullable` flags for userId, userLoginId, userName, memGrade, nickName, userStatus, deviceId, deviceType, webhookUrl, isDm and domain. These flags are probably transient, and they start out true only through their field initializers. The custom `writeObject` just calls `defaultWriteObject`, so the flags are never written. On deserialization, Java does not run instance initializers for a Serializable class, so every flag comes back as false. Any nullability check then treats these fields as required.

Serializing the flags would change the stream format, so I won't do that. Instead I'll add a private `readObject` that calls `defaultReadObject` and then sets each of these eleven flags back to true, which needs an `ObjectInputStream` import. The other data objects with the same pattern get their own matching `readObject`, each resetting only the flags that start as true. Comments that say those flags come back false need updating. A test should serialize and deserialize an instance and assert that each of these flags is true again, and that the serialized field values survive the round trip.